Every request and response message class sets its type code as a bare integer, such as 1096 for cash processing. Paired classes have to repeat the same number by hand, and a typo would quietly misroute messages. The codes should be named in one shared place.

Right now bnCashProc assigns dataType = 1096 in each of its three constructors, and brCashProc repeats 1096 in its own three. The same happens across the other message classes: bnIfmMsg and brIfmMsg both use 1081, bnHelper and brHelper both use 1076, and so on. Nothing ties a request to its response except the two literals happening to match. I want to point every constructor at a named constant in bnType, so here that is bnType.CASHPROC. The bnType holder class probably still needs to be created or extended. A Java enum would be tidier, but dataType is assigned as an int and probably serialized as one, so plain int constants keep the wire format and bnData untouched.

Every constant must equal the number it replaces. CASHPROC has to stay 1096, and the same holds for the others. Two pairs need a careful look: bnHelper maps to HELPERLIST, and the bnShOfc/brShOfc pair maps to SHAREOFFICE. A test should assert, for each class, that a freshly built instance reports the same dataType value it used to. It should also check that paired bn and br classes agree.